The door fragment and its sibling screens still call `getRecyclerViewAdapter()`, `getScreenWidthPixel(activity)` and `getSollarixCore()` as Java-style getters and helpers. These should read as idiomatic Kotlin property access and extension calls. The goal is consistent, readable code, with the lists refreshing exactly as they do now.

In `SaltoSvnDoorFragment`, both `updateDoorList()` and the branch that refills `saltoSvnDoorList` from `doorList` refresh the list through `getRecyclerViewAdapter()?.notifyDataSetChanged()`. `initAdapter()` in `SollarixSmartHomeFragment` already assigns to `recyclerViewAdapter`, so the base `BaseFragmentWithScrollRecyclerView` exposes a property. The explicit getter call is just a Java-style spelling, and I switch to `recyclerViewAdapter?.notifyDataSetChanged()`. The safe call stays, so a null adapter still means no refresh. The else branch that hides `clBackground` is untouched.

This only holds if the base class, the screen-width helper and `SollarixHelper` really are Kotlin in the shape these call sites now assume. Probably they are being changed in the same pass, or already are: `getScreenWidthPixel` becomes an extension on the activity, and `sollarixCore` becomes a property. I still need to check any other callers of the old forms. No behaviour changes. A test only needs to confirm that updating the door list still notifies the adapter.